Two problems in the article detail screen. Tapping an article's image opens the full-screen view in the wrong tab instead of over the article the user is reading. Also, every inline image in the article body gets a stray URL prefix inserted before its tag. Both should behave correctly.

When the article image is clicked, the fragment builds a transaction that replaces R.id.tab3 with the full-screen image fragment. That container id is hardcoded. The same article detail fragment is probably hosted in other tabs, for example tab2, judging by the related test. When it is, the image lands in tab3 and not over the article. Using getId() replaces whichever container actually holds this fragment. Back still returns to the article because the addToBackStack call stays as it is. I prefer getId() to passing a container id through arguments, since the fragment already knows where it lives.

In the body HTML, "<img " is currently replaced with the image base URL followed by "<img width=100% height=auto". This leaks the base URL into the text before each tag. It also drops the trailing space, so the width/height attributes run straight into src. The fix replaces it with "<img width=100% height=auto " and no prefix. The "/sites/default" rewrite still makes the src absolute.

Tests should check two things. The body contains "><img width=100% height=auto src=\"" followed by the base URL and the path. Clicking the image puts a visible full-screen image fragment in the article's own tab.